The passport API factory and its sibling DI factories are typed against the opaque interfaces `ah.d_2` and `ti.a_2`. That hides the fact that they are ordinary Dagger factories. They should be written against the standard `dagger.internal.Factory` and `javax.inject.Provider` contracts, so readers and tooling can tell what they are.

Today `PassportModule_ProvidePassportApiFactory` implements `d_2`. It holds its context source as a `ti.a_2` in the field, the constructor and the static `create` method. `get()` casts `contextProvider.get()` to `Context` and passes it to `providePassportApi`. The names are unclear, but the shape is plainly a Dagger factory over a provider. Other factories in the project take the same form: the common, migrator and experiments modules, the old database, and the notification builders. I am moving them all together so the typing stays consistent. Callers and wiring code that still pass `a_2` instances will probably need a look too.

I am changing only the types: `Factory` as the implemented interface and `javax.inject.Provider` for the field and parameters. The `Context` cast and the delegation stay as they are, so behaviour should be unchanged. Writing the fully qualified `javax.inject.Provider` avoids adding an import next to the existing ones. A test should confirm that `create(provider).get()` still feeds the provider's `Context` into `providePassportApi`, and that the class still compiles where it is wired.